The new test classes for the home screen and for finding products (the side menu, child-and-mom search, support and version) each start from a user who has already finished the first-run questions and reached the home screen. Today the shared test base can launch the app and wait for screens, but it has no way to get a fresh guest through onboarding. It also cannot tell whether the side menu drawer has actually slid open. Both are needed so these tests stay short and reliable.

The abstract test base already gives me launch(), screen(Class), click, view, and a static waitFor that runs the main looper with the network in the background until a condition holds. Every home or side-menu test but the one that walks through onboarding itself needs the same first-run flow. The first screen is AskBasicFragment, where the user picks a gender and an age range. Then comes AskBasic2Fragment, where the user picks categories and confirms. Writing that out in each test would be noisy, so I'm adding a launchHome() helper that returns the HomeFragment. It picks woman, taps the child at index 1 of the female age panel, and confirms. The new home test checks that fewer than three categories brings up a validation alert, so the helper selects the first three entries in the category list. The list fills from the network, so the helper has to waitFor at least three children before clicking. Otherwise getChildAt returns null.

The drawer is the harder part. DrawerLayout opens with an animated slide that advances in computeScroll. Idling the looper alone probably won't finish the settle under Robolectric, because nothing draws the view to drive computeScroll. So I'll add drawerOpens(). It looks up R.id.drawer_layout and loops up to 100 times. Each pass idles the main looper by 20 ms and calls computeScroll, and the loop stops once isDrawerOpen(Gravity.START) is true. The method returns that final state rather than failing. That way a test can assert either that the drawer opens or that it stays shut.

The base needs imports for DrawerLayout, Gravity, ListView, HomeFragment and the two Ask fragments. The new tests themselves pin down the behaviour: the home banners and shelves reflect the three chosen categories, and a relaunch after onboarding goes straight to HomeFragment.